The menu-driven screen tests each repeat the same setup and cleanup boilerplate: a method that logs in and creates data, plus a separate method that deletes it. For the SRH8001 (PPP) test, setup builds the SFP payroll fixture and one fa12 risk-factor row, and cleanup removes them. I want every suite to declare its data setup and cleanup in one uniform way, with login handled consistently.

Today `prepara` calls `entra()`, then `criaFolhaSFP()`, then inserts fa12 row 36001 (worker 36001, 'RUIDO ZZ', '85 dB'). `limpa` deletes that row before calling `limpaFolhaSFP()`. The fa12 row probably points at the worker the SFP fixture creates, so it has to go first, and I keep that order. The same pattern appears almost word for word in many suites. Some call cleanup at the start of setup, and some name the methods `apaga` or `cria`, which makes them hard to read side by side. I'm folding each pair into one JUnit rule built by a shared Sessao helper that takes a setup lambda and a cleanup lambda. A rule fits better than a common base class: these tests already rely on static imports from Sessao, and a rule composes without forcing inheritance.

The explicit `entra()` goes away, so the helper probably logs in before running setup. I still need to confirm that, along with how it runs cleanup when setup fails. `imprime` itself stays as it is. A test should pin down that `imprime` still finds the worker with 'RUIDO ZZ', and that row 36001 and the SFP fixture are gone after the run, even when the test fails.